The email service tests only exercise the mail sender directly. Nothing checks that a user asking the login page's action for a code by email, rather than by SMS, actually receives a mail. That path should be covered end to end so a regression in it is caught.

Today CommonEmailServiceTest sends mail through the service itself against a GreenMail server configured by smtpSetting. The login-page path is covered only for SMS, in SmsLoginTest: its post helper builds a form-encoded request with the account id and calls a login action. I want the same sendMessage action, with factor set to email and an email address as the username, to produce exactly one new message whose subject is "邮箱验证码".

Rather than copy the request-building code, I reuse SmsLoginTest.post. That means SmsLoginTest and post must become public so this class can reach them. The image verify-code check has to be off for the call, so I set bos_svc_login_needVerifyCode to false and clear it in a finally block. Because other tests may already have sent mail, I count received messages before the call and compare against that count plus one. The test should pin down that the action reports success, that the count goes up by exactly one, and that the new message has the expected subject. The user mailuser@example.com probably needs to exist already in the test data, which is worth a look.